The system messages page exists in the app, but nothing can open it. Asking the titled fragment host for "SystemNavMsgFragment" falls through to no fragment at all. Users need to reach their system messages under the title "系统消息" and follow each message's link.

FragmentMgrActivity picks the fragment to show by switching on the "FRAGMENTNAME" extra and sets the title bar text in each case. Names it doesn't know land in the default branch, which does nothing. SystemNavMsgFragment has no case, so a caller asking for it gets an empty host. I add a case next to "OfficialActingFragmnet" that sets titleText to "系统消息" and creates SystemNavMsgFragment. I keep the misspelled existing key unchanged. The class comment says a trailing digit in the name selects something. I should check that the "SystemNavMsgFragment" key is matched exactly and isn't changed by that digit handling.

I put it in this titled host and not in FragmentTransparentActivtiy, because a message list needs a visible title and a back bar. The transparent host is used for overlays such as the new-follow guide and the recharge tips. A test should open the host with "SystemNavMsgFragment" as a logged-in user. It should check that tv_mgr_title reads "系统消息", wait for a message such as "欢迎加入" to appear, and confirm that tapping it starts WebActivity with the message's URL.